The tax calculators crash when an amount field holds something that is not a number. The screens only check for empty fields, so an entry such as a lone "." gets past the check and the app dies. The wage, year-end bonus, rental, interest, property-transfer and labour-remuneration screens should each show a toast, "请输入正确的金额", and stay open. The property-transfer calculator has a second fault. When original value plus reasonable costs is more than the income, it reports a negative taxable amount and a negative tax. It should report zero tax instead.

Each calculator activity checks its EditText fields for an empty string and then calls Double.parseDouble directly on the text. That check does not catch text that is non-empty but unparseable. A bare "." is the obvious case, and a decimal keyboard probably still lets the user type it. The NumberFormatException then goes up through the click handler and takes the activity down. GzxjActivity parses two fields (gz and baoxian), and CczrActivity parses three (shouru, yuanzhi, helifeiyong). So a bad value in any of them, not only the first, has to be caught.

I will wrap the parse calls in each onClick in a try/catch for NumberFormatException. In the catch block I show "请输入正确的金额" and return before any result is computed. That fits the early-return-with-toast style the handlers already use for empty fields. I prefer it to tightening the input type, because a loose decimal pattern still lets through the strings that fail. In CczrActivity I move the yingshuier computation into the same try block, so all three parses sit together. While I am there, I clamp text1 to 0 when the taxable income comes out negative. Then text4 (the 20% tax), text5 and text6 follow from a zero base and cannot go negative.

The tests need to pin down several things. For each activity, an input of "." must produce the toast, and compute must return null, meaning no result is populated. For the multi-field screens I put the "." in a later field, baoxian for wages and yuanzhi for property transfer, to prove those fields are covered too. The labour screen needs a radio button and an income type selected, or it would stop at an earlier validation message. Toasts persist across runs in Robolectric, so I reset ShadowToast before each case. Otherwise an earlier case's toast could make a later one pass.

For the clamp, the test uses income 100000, original value 90000 and costs 20000. It should give a taxable amount of 0, a tax of 0 and an after-tax amount equal to the 100000 income. I also add a non-resident labour-remuneration case at 14000, expecting 11200 taxable, a 910 tax and 13090 after tax. This pins down the non-resident branch that sits next to the parse I am wrapping.